The phone-start test for rewarded video proves very little. It only checks that the game's ad listener hears exactly one answer, whether that is success, failure or cancel. The test runs without the ad config service the phone would normally reach over its network, so the ad path is probably answering with a failure, and the test still passes. The test should start the app the way a real phone would, with the ad config service reachable. It should then show that a rewarded video plays to its end and the game hears success, and nothing else.

Today `JSStartTest` runs under the plain `RobolectricTestRunner`. `rewardedVideoAnswersTheGamesListener` turns on `ad360`, calls `GMessage.showAd(0, …)` and polls up to 100 times. Each pass sleeps 50 ms, idles the main looper for 50 ms and calls `runPosted()`, and one more `runPosted()` follows the loop. The assertion only requires that `heard` holds one entry. Because that entry can be "success", "fail" or "cancel", a broken ad path passes the test just as well as a working one. Nothing serves the ad config during the run, so the glue most likely has no position metadata and answers with a non-success. The loose assertion hides that.

The real need is to run the app against its network. I want the config service to be up before Robolectric builds the application and activity, because the app probably asks for its config at start. A `@Before` method would run too late, after the application already exists. A custom runner, `AdServiceRunner`, fixes the timing. It extends `RobolectricTestRunner`, calls `AdConfigService.main` with `basedir` before `super.run`, and lives as long as the test JVM. Another test run on the same machine may still hold the port, so the runner retries on `BindException` every 200 ms and gives up after about 20 seconds. Any other exception fails at once.

The test itself has to wait for the config, because the fetch is asynchronous. A real game shows its first ad well after start, so before `showAd` I poll with the same 50 ms sleep and `runPosted()` until `AdConfig.getAdPositionMeta("5", BuildConfig.RWDVd_POS_ID)` returns something. That means importing `AdConfig` and the unity `BuildConfig`. If the config never arrives within 100 tries, `showAd` still runs and the strict assertion fails with a message that says what was heard.

I drop the `idleFor` call, its `TimeUnit` import and the trailing `runPosted()`, and I expect `runPosted()` in the loop to deliver the answer on the game's thread. Whether the main looper still needs an explicit idle under this runner is something I need to confirm. The assertion becomes `"[success]"` against `heard.toString()`. That pins down exactly one answer and requires it to be success, and the test gets a name that says so.